The glucose record screen only ever shows the first 50 cloud records for the selected month. When a user has more readings than that stored in the cloud, the rest silently never appear, so the month looks incomplete and some days show fewer readings than were actually taken. The screen should load and display every cloud record for the month, however many there are, with the loading dialog still covering the whole fetch.

Right now the month fetch builds a single query with limit 50 and page 1, signs it, and calls getHealthGluGetHistory. On success it dismisses mTipDialog and passes gluHistoryBean.getData() straight to getGluCloudDay. On failure the error callback dismisses the dialog. Nothing ever asks for page 2, so any month with more than 50 records is cut off. I could raise the limit, but the server may cap it and I can't rely on any fixed number being enough. So I'll page through the results. Each page's callback runs asynchronously, so a plain loop won't work. Instead the request moves into a helper that takes the page number and a shared list. The callback appends each page's data. If the page came back full (50 or more items) it asks for the next page and returns without dismissing the dialog. Otherwise it dismisses the dialog and hands the whole list to getGluCloudDay. The sign still has to be computed after page is put into the map, so every page's request is signed with its own page number.

Edge cases. A month with exactly 50 records costs one extra request that comes back short or empty, which is fine. If a later page returns a null bean, I still want to render what earlier pages gave, hence rendering when page > 1. On page 1 a non-null bean with null data now renders an empty list instead of passing null, which probably needs a look in getGluCloudDay. If a later page fails, the error path dismisses the dialog; what it does with the earlier pages is worth checking. Tests should cover pages of 50, 50 and 10 giving 110 records rendered with the dialog dismissed once, exactly 50 triggering a second request, and a null page 2 still rendering page 1.